FavoritesActivity always opens on its first tab, Favorites. Nothing that starts the screen can ask for it to open directly on the History page. A caller who wants history has to open the activity and then switch tabs, and the tests do the same by poking the activity's view pager from outside. The screen should accept a page choice from whoever launches it and show that page on first display, without an animated swipe. When no page is given, it should still open on Favorites.

Right now FavoritesActivity sets up its ViewPager2 and attaches the TabLayoutMediator, which labels position 0 as favorites and every other position as history. It never looks at the launching intent, so the pager starts at item 0. The history page test works around this by reaching into `activity.binding.viewPager.currentItem = 1` after `setup()`. That relies on the test's access to the binding, and no real caller can do it.

I'll have the activity read an int extra, keyed by a constant on `FavoritesLauncher`, right after the mediator is attached and before the page change callback is registered. It then calls `setCurrentItem(page, false)`, so the screen opens on that page without a scroll animation. The default is 0, so existing launches still land on Favorites. An out-of-range value is probably clamped by ViewPager2 itself, but that still needs a look. Since the callback is registered after the initial selection, `FavoritesActivityCountUpdater` may not run for that first page. I need to check whether it gets triggered some other way. Existing callers of `FavoritesLauncher` can pass the page once the key exists there.

The test should drive the new path the way a real caller would. It builds an Intent for FavoritesActivity with the page extra set to 1 and passes that to `Robolectric.buildActivity`, then drops the direct pager assignment. It then waits for a `HistoryFragment` to appear among the fragments. That pins down that the extra alone brings the history page up with the stored visits, and the class doc should say the page is opened on history.